Three of the scene classes that GameSceneController registers have names that say nothing about what they show. IntroScreen is actually the English "bookmarks full" popup, LanguageMenu is the three-button trailers page, and AudioMenu is the commentary/subtitles radio choice screen. Anyone reading the scene table or hunting for a specific menu gets misled. These classes should be renamed to describe their content, with the English variant marked as such. The scene list must keep the same order and length, because screens are looked up by index. Nothing should change at runtime.

GameSceneController builds a 14-entry GlyphScreen array in two branches, depending on BDLiveScreen.liveAvailable. The comment says getScreen indexes this array, so the order matters, and the two lists differ only at index 8. There ButtonRowScreen appears when live is unavailable and ButtonPanelLayout when it is available. Indices 6, 11 and 13 hold IntroScreen, LanguageMenu and AudioMenu. Their bodies do not match those names. One places MenuSpriteSheet.menupopupBookmarkMax near (1534, 66). One stacks three trailer buttons over a backdrop inside a 795 by 222 clip. One lays out six radio choices at 363,553 in a 600 by 319 clip.

I am renaming these classes to BookmarkFullNoticeEn, TrailersScreenEn and CommentarySubtitlesEn, moving each file to match, and updating the constructor calls. I could add a comment beside each array entry instead, but that leaves the misleading type names in every other place they are referenced. In that class I also update the stale comment about the "start screen" offset so it points to BookmarkFullNoticeIt.

The main risk is breaking the index contract. I must replace each name at exactly the same position in both branches. That means index 6, 11 and 13 in both arrays, with index 8 left as it is, so the lists stay 14 long and differ only at 8. Other code in the project may still refer to the old class names, for example via getScreen casts or direct instantiation. I need to search for those and update them, since the build will fail otherwise. A test should check that both arrays still have length 14. It should also check that the types at 6, 11 and 13 are the renamed classes in both branches, and that only index 8 differs between the branches.